The community-switch response handler still calls the shared preference helper through static members and reads a static cache map from it. The helper is now used as a single shared instance, so this file no longer lines up with it and should be brought in line like its other callers. A successful switch response must still save the fetch time, the on/off state and the bucket config version, and must still emit 1.

Today, when `responseMsg.success` is true and `code` equals "1", this mapper grabs `CoroutinePrefHelper.cache` as a `ConcurrentHashMap` local. It then calls static `putLong`, `putBoolean` and `putInt` on the helper to store `LAST_UPDATE_COMMUNITY_SWITCH_TIME`, `LAST_UPDATE_COMMUNITY_SWITCH_STATE` and `ServerUpdateBucketConfigVersion`. Any other response returns `Observable.just(-1)` and writes nothing. The helper is moving to a single shared instance reached through `CoroutinePrefHelper.INSTANCE`, probably a Kotlin object. That means the static field and static calls here no longer match it.

The other callers, such as the splash-side mapper that reads these same keys and the town and colour-touch code, are being switched the same way. So I do the same here rather than add a static wrapper on the helper. I replace the local map with a reference to the instance. That local is unused and I could drop it, but keeping it mirrors the other call sites. I route the three writes through the instance.

The behaviour must not move:
- The time is still written before the switch data is read.
- The stored state and the `KeyValueStore2` entry are both `getCommunitySwitch() == 1`.
- `putInt` keeps its argument order: context, version, then key.
- The failure branch still emits -1 and leaves stored values untouched.

A test should check two cases. A success response with code "1" writes all three preferences and the store entry, then emits 1. A response that is unsuccessful, or has any other code, emits -1 and changes no stored values.